Opening an acquisition whose data file cannot be read only prints a stack trace and carries on, which leaves a half-built object that fails later for no clear reason. Closing an acquisition also leaves its data file open. A failed read should fail the open, and close should release the file.

In the constructor, initUsData and the building of AcquireFrameAccess sit in a try block. An IOException there is caught and only printed, so the constructor goes on to build the hardware and the rest, with frameAccessor possibly null and fileDataAccess half set up. Callers get an object that looks usable and then fail somewhere far from the cause. I could declare IOException on the constructor, but callers probably do not expect a checked exception from it and would all have to change. Rethrowing as UncheckedIOException keeps the signature and still stops the open.

close() only clears specimen and never releases fileDataAccess, so the file stays open. It should close fileDataAccess when it is non-null. The null check covers the case where the field was never set. A test should open a sample, close it, and then check that a read through getAcquireFileDataAccess(), such as getCoderPos, throws ClosedChannelException.